Several places in the scan activity and the divider item decoration cast values to int when they are already int, such as getInt results or the screen height. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the activity, IsScanVideoPath is read with getExtras().getInt("IsScanVideoPath", 1). That already returns an int, so the cast in front of it does nothing. The same holds for heightDpi, which is passed to setFullHeight. The divider decoration has the same pattern: casts on mGroupWidth, on needHeight, and on left plus mGroupPadding[0]. I still need to check the declared type of each of these before dropping the cast. Only int, or something narrower that widens to int, compiles without it. A float or long would fail to build, so the compiler would catch any mistake.

I am leaving the surrounding logic alone, including the assumption that getExtras() is non-null, which the existing comment documents. This is purely a cleanup. Values and behaviour stay identical, so no new test is needed beyond building cleanly and checking that the redundant-cast warnings at these sites are gone.